The description of DialogCancelListener is split between a loose line comment above the package declaration and a short Javadoc on the class. It should be one coherent class-level Javadoc, so that readers and documentation tools see the full purpose of the listener in one place.

Right now the file opens with a `//` comment above `package`. It says the class is what a sign-in screen does when its alert is cancelled, that the kind picks the behaviour, that SwitchingLambda's last kind builds kind 2, and that it sits beside DeleteForeverActivity. The class Javadoc only covers kind 2: the delete-forever confirmation being cancelled, which refuses the deletion. Javadoc ignores the header comment, so generated docs and IDE hovers lose the general purpose. The "waits beside DeleteForeverActivity" remark adds nothing the DeleteForeverActivity import does not already show.

I'll fold the general sentence and the kind 2 note into one Javadoc block on the class and drop the header comment. I'm not touching code: `kind`, `target` and the cancel handling stay as they are, so there is nothing behavioural to test. It still needs a look whether SwitchingLambda's docs refer back to this wording.